The view models extend BaseViewModel inconsistently. Some pass one type argument and some pass three, and some pass an event type where the state type belongs. CylaFenTaxViewModel passes its event type. Every view model should declare the typed base with an explicit state type and CoreViewEvent, so the contract is uniform and checked by the compiler.

CylaFenTaxViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<CylaFenTaxEvent>, so its single type argument is an event type, not the screen state. Across the codebase the same base is declared with one, two or three arguments in varying orders, for example <BaseViewEvent, SearchViewState>, <EmailInputEvent, EmailInputState, EmailInputCommand>, or <State, Event, Router>. That makes it unclear what each parameter means.

I'm moving every view model onto ru.telvoro.core.mvvm.typed.BaseViewModel<State, Event> and passing CoreViewEvent as the event type. Handlers still receive CoreViewEvent in perform and narrow it themselves, so their dispatch logic stays as it is. For CylaFenTaxViewModel the state argument becomes CylaFenTaxState. The CoreViewEvent import is already present. I still need to check three things: that CylaFenTaxState is imported or in the same package, that the typed base's no-arg constructor fits this class, and that perform and state updates still compile against the new signatures. The compiler is the main check. A test should confirm that the view model still routes a payment click only after the report has loaded.